The shop home tests only check that names show up on the screens. They never tap through to the next screen. Three flows need coverage:

- An open cart tapped in the carts tab should open that cart with its products.
- The orders tab's History tab should list the user's delivered orders.
- Searching for a merchant by name should show it under the merchants results, and tapping its row should open the merchant's page.

At the moment the merchant search results do not reliably lead anywhere. These are core shopping paths, and a regression in any of them would go unnoticed today.

The carts-tab test adds a checkout and waits for "Mama Kitchen" to appear in the cart home tab, then stops. Nothing checks that tapping the row opens `CartActivity` or that the cart holds "Jollof rice". In the search screen, the merchant results fragment's observer on `searchResponseMerchantListResponse` only calls `showMerchantSort` with whether the merchant list is non-empty. Nothing in that observer fills the list or gives rows a click action, so a merchant search can't be counted on to take the user to `MerchantDetailsActivity`.

I'll extend the carts test to tap the row, settle, assert the activity is a `CartActivity`, and wait for the product name. For orders, I'll add an order and set its status to 4, which this test treats as delivered. Then I'll open the orders tab, wait for the `tabOrders` TabLayout to exist, and click tab index 1 (History). The wait matters because the fragment may inflate after the bottom-nav switch. For search, I'll type "mama" into the `SearchView` and wait for "Mama Kitchen", since the merchants tab comes first. Then I'll tap it and assert `MerchantDetailsActivity`. `MerchantTest`'s section-list test gets the same tap-and-open check, so both merchant lists are held to that behaviour.

On the fragment side, the observer has to handle success itself:

- Hide the error layout and stop the refresh spinner.
- Update the pagination load-more status from `hasMore` before any page checks, so an empty page still updates it.
- Treat a null merchant list as empty.
- On a first page, build a `MerchantListAdapter` with a result-count header only when there are merchants and the current search text is non-empty. Otherwise clear it and show the empty state.
- With no pagination listener, treat the result as a later page.
- On a row click, set the order source and start `MerchantDetailsActivity` with `merchant_id`.

I'm choosing an explicit click callback over relying on any default adapter behaviour, because the test needs a deterministic navigation target.

The tests pin down which activity class opens and which texts appear. They don't pin down intent extras, so the merchant id passing is covered only indirectly.